A RectangleButton that has been made transparent, for example with its background alpha set to zero, does not stay transparent when it is pressed. On touch down the down colors show at full opacity, and after release the normal colors also return fully opaque. Pressing and releasing should keep the button exactly as transparent as it was set to be. Only the colors should swap.

Right now the touch down, touch out and touch up listeners only call setColor on backgroundPaint and paint, using backgroundDownColor/labelDownColor or backgroundColor/color. setColor also overwrites the paint's alpha with the color's own alpha. Any transparency applied through backgroundAlpha or alpha is therefore lost the moment the button is touched, and touch out or touch up does not bring it back. I could make the setters for those alphas reapply themselves somewhere else. The simplest fix is in the three listeners: after each setColor, call setAlpha with the color's own alpha scaled by backgroundAlpha or alpha, divided by 255. This matches what the non-touch path probably does, though I should check that the setters combine the values in the same way so that pressed and unpressed opacity agree. I also need to confirm that backgroundAlpha and alpha are ints from 0 to 255 that the subclass can reach.

A test should draw a button, set its background alpha to zero, press it and check that the pixel underneath is still the stage's white background. After release it should still be white. It should also check that the existing click still fires and that the normal color comes back after release.